In CallHistoryAdapter, the two date formatters are named S2FMT and S4FMT. These names say nothing about what each one formats, so anyone reading the call-row binding code has to look up the pattern to tell the call-timestamp format from the call-duration format. Please rename them to descriptive names. Behaviour and output must stay exactly the same. This is part of a wider cleanup of unclear names in the contacts and call-history screens.

The adapter has two SimpleDateFormat fields. S2FMT is a static final with pattern "HH:mm dd/MM/yy" and formats messageInfo.getTime() into tvCallTime. S4FMT is an instance final with pattern "mm:ss" and is used in getLifeTimeString. That method resets the shared calendar's minute and second fields to 0, adds the lifetime in milliseconds, and formats the result to show a call's duration. The numbered names give no hint of either role. I'll rename them CALL_TIME_FORMAT and DURATION_FORMAT so each use reads as what it is.

This is purely a rename. The patterns, static and instance placement, and the calendar logic all stay as they are. I'm not making DURATION_FORMAT static, and I'm not replacing the calendar trick with arithmetic on the duration. Either change would alter behaviour or thread-sharing, and that belongs in a separate change. Both fields are private, so the only references are the two uses inside the ViewHolder binding and getLifeTimeString. If it compiles, nothing was missed, and there is no external API to update. A test, if one is added, should just confirm that the time and duration strings are unchanged for a fixed timestamp and a given duration in seconds.